Every time a JRebel notification popup with a warning or error level paints its background, new SWT colors are allocated and never disposed. Repeated notifications slowly leak system graphics resources, which on some platforms can exhaust handles and destabilize the IDE. The warning and error popups should keep exactly their current colors, but painting them must stop allocating resources on each call. The colors should be shared and managed for the lifetime of the workbench.

Today `setBackgroundGradient` in `DynamicNotification` branches on `level`. For WARN it creates two fresh `Color` objects on `Display.getCurrent()`, both 255/255/225. For anything other than WARN or INFO it creates two more, 243/189/177 for the background and 249/231/226 for the foreground. INFO delegates to the superclass. None of these colors is ever disposed, and the method runs on every paint, so each repaint leaks OS color handles. I could dispose them after use or cache them in fields disposed with the shell. But the GC may still reference them while painting, and field caching means tying into the popup's dispose lifecycle.

A simpler option is JFace's shared `ColorRegistry`, which owns and disposes its colors with the display. I'll write a small static helper that builds a key from the class name and a short suffix, stores the RGB only when `hasValueFor` is false, and returns `registry.get(key)`. Both WARN calls use the same "warn" key, since foreground and background share one RGB. The error case needs separate keys because its two RGBs differ. The RGB values stay exactly as before, and INFO still defers to the superclass. The class-name prefix keeps the keys from clashing with other registry users. A test should check that repeated calls return the identical `Color` instance with the expected RGB.